The code reaches resources through a hand-maintained AppResources class with its own nested groupings such as drawable, attr, Styleables, IdRes and ColorRes. Resource lookups should go through the project's generated R class instead. One consistent, standard way to reach resources keeps the code easier to maintain.

Right now ThemeDrawables imports com.fenlerel.msdict.viewer.AppResources and its nested attr class. getHomeTrialIcon loads AppResources.drawable.home_trial_card. Other classes use different nested names for the same kinds of resource, such as AppResources.DrawableRes, AppResources.Styleables, IdRes, LayoutRes and StringRes. So the same drawable or id is spelled differently from file to file. I want everything on the generated R class in com.fenlerel.msdict.viewer, with its usual drawable, attr, styleable, id, color, dimen, layout, menu and string classes.

In this file I swap the two imports for R and R.attr and change the drawable reference to R.drawable.home_trial_card. Because attr is imported directly, bare attr references later in the file should still resolve, probably without edits, but I need to check that each one exists in R.attr. The same swap has to reach every other user: ToggleButtonWithTooltip, BookmarksFragment, BookmarkStore, MoveBookmarkDialog, PaymentMethodFragment and the rest. Each name, such as MSTwoRowsToolbar_mstrt_tooltipId, must match what R generates. A clean build is the main check, since any stale AppResources reference fails to compile. A quick UI check that the trial card icon and the themed drawables still appear would confirm the ids resolve the same way.